In the post-data-move upgrade step, the method that copies server properties directories has a name built on an opaque number. It should carry a name that says what it does, so the upgrade flow is readable and easier to maintain.

The upgrade step calls copyDirectories22461(sInstallPath) right after the version-dependent directory copying. A comment says this call runs on every upgrade whatever the existing version, unlike copyDirectories. The method's own doc comment says to copy only for upgrade and only when the source is newer than the target. Its name gives no hint of its purpose; it ends in a number whose meaning is unclear. The call site reads next to copyFCCbasedPassword, so a descriptive name fits better. I'll name it after what it handles, server properties directories: copyDirServerProperties.

This is a pure rename of a private method. Because it is private, the definition and the single call site inside this class are the only places that need to change, and behaviour stays the same. The println inside the method still prints the old name, so log output will keep saying copyDirectories22461. I'll leave that as is for now and note it as a possible follow-up. No new test is needed beyond confirming the class compiles and the upgrade path still invokes the method.